In getOrderInfo, the local names are misleading. The value read from orderBusinessInfo.getOrderId() is called oddType, and the request content map is called barcodes, though it holds only an order_id. Rename both so the query code says what it does. Behaviour must not change.

getOrderInfo reads the order ID from orderBusinessInfo.getOrderId() and stores it in a variable named oddType. It then builds a HashMap named barcodes and puts that value under the "order_id" key. The map is passed to requestModel.setContent before the post to Const.URL_BUSINESS. Neither name matches what it holds: the value is the order ID being queried, and the map is the request content, not barcodes. Anyone reading the method has to trace the values to see that. I'll rename them queryOrderId and content. The name content matches the setter it feeds, and CooperativeAcceptanceSelectActivity in this pass uses the same name for its request map.

This is a pure rename inside one method. The key string "order_id", the map type and the request flow stay the same, so there is no new behaviour to test beyond checking that it still compiles. I'll check that oddType and barcodes are not used later in getOrderInfo, for example inside the Handler callback, because any such use has to be renamed too or the method won't compile.